The quiz screen's activity is hard to read and maintain because it is full of noise: every view lookup carries a redundant cast, the audience lifeline builds each random share through a throwaway generator and a temporary variable, the ladder dialog is referred to through a second name, and the question-loading code passes ids through pointless "test" variables. This clutter hides the real logic and causes IDE warnings. The screen should read cleanly, with the same behaviour: same views bound, same dialogs, same audience-share ranges and captions. No gameplay or visual change is wanted.

Right now the activity binds its question text, four answer buttons, four answer layouts and the lifeline buttons with explicit casts such as (Button) and (LinearLayout) around findViewById. The ladder dialog binds fourteen LinearLayouts and fourteen TextViews the same way, and so do the audience, phone-a-friend and hint dialogs. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I probably need to confirm the compile SDK is at least 26, where that generic signature exists. The project likely already targets it, since tquiz1 is assigned without a cast and that compiles.

The casts can go everywhere without changing the declared field or local types. At the ladder dialog's close button, the code also creates a second final alias, dialog, for ladderDialog and then dismisses and shows through it. I want to use ladderDialog directly. That only works if ladderDialog is final or effectively final, because it is captured by the anonymous OnClickListener. I have to check its declaration before dropping the alias. If it is ever reassigned, the alias has to stay.

In the audience lifeline, each of the four correct-option branches makes three Random instances and three int temporaries before assigning shareA through shareD. I will collapse each one into a direct assignment from new Random().nextInt(...). A tidier option is a single Random field reused across calls. That is still a fair follow-up, but for now I am keeping a fresh instance per draw so the code stays a mechanical equivalent of what is there. The bounds have to stay exactly as they are. The correct option gets nextInt(20)+40, which is 40 to 59. The second option gets nextInt(10)+10, which is 10 to 19. The third gets nextInt(10)+1, which is 1 to 10. The remainder still goes to the fourth, so the total stays 100. The pairing of letters to roles in each branch must not shift either: B correct gives D the middle share, C correct gives B the middle share, and so on. The stray BarChart lookup against the activity's root on R.id.graph looks odd. I am only dropping its cast and not touching it.

In the question loader, categoryId is copied into an int named test only to be passed to categoryView.setText. I will pass categoryId directly. Setting the text from a resource id and then reading back the string to decide the layout still works the same. In layouts "0", "2" and "3", the chained assignment int test2 = captionId = ... both sets the captionId field and feeds tq1.setText. When I split it, the captionId assignment must stay, because the method dialog and other code probably read captionId later. The only thing that goes is the test2 local.

Nothing outside this file needs to change. The types of fields like btn1, lb1 and reward are unchanged, and no layout ids move. The sparse local spacing in the ladder block, such as "x6=", I am leaving alone to keep the change focused.

Since this is behaviour-neutral, a test should pin down what could quietly break. All views resolve without a ClassCastException. The ladder dialog's b105 still dismisses it. For each correct letter, the audience shares fall in their ranges, land on the right letters and sum to 100. For categories "0", "2" and "3", tq1 shows the caption resource and captionId holds that id afterwards.